Several comments in the video editing screen run past the project's line-length limit, and the same is true in the overlay save steps and the picture editing and profile screens. These long lines are hard to read in review and in narrow editors. The file that copies a saved draft also has a branch on whether the source is a directory, but both arms do the same copy, which makes readers think the two cases are handled differently. The comments should wrap within the limit without any change in wording, and the copy step should plainly show that it has a single behaviour.

In the video editor, a few comments overflow the line width. These are the javadoc on listColor, which says one list backs both textAdapter and bg1Adapter; the note on the videoView layout listener about tvVideoAddText and ivSticker sharing one LayoutParams; and the note in the ivEditVideoSave case about turning the helper handles off before capture. I plan to rewrap each one at word boundaries and leave the wording alone, since the text already describes the code correctly. The matching comments in TextOverlayCallback, StickerOverlayCallback, MyActivity and EditPictureActivity get the same treatment so the style is the same everywhere.

The draft-save code has one real cleanup. When file is not null, it checks file.isDirectory() and then calls FileUtils.copy(file, newFile) in both branches. The check has no effect, so I'm reducing it to a single call to FileUtils.copy(file, newFile) inside the existing null guard. I'm choosing this over writing a separate directory path because nothing here shows that directories need different handling. The call is identical either way, so behaviour stays exactly as it is. The null-file case still skips only the draft copy, and FileP2pUtil.copyPrivateVideoToPublic(mContext, outPath) still runs after it, as the comment next to it says. I'm not changing how the directory case behaves; if FileUtils.copy doesn't handle directories the way it's expected to, that needs a look in a separate change.

There is nothing new to test. An existing or manual test should confirm that saving a video still writes the draft copy when file is present, still skips it when file is null, and still makes the public copy in both cases. Comment rewrapping has no runtime effect, so I only need to reread it to check that no words were dropped or reordered.